The SME widget's UI refresh builds several debug strings that nothing ever reads. Each one does string work on every update, and one calls toString on the provider for no purpose. This dead allocation should go. Visible behaviour and the existing log calls must stay exactly as they are.

In the UI update path, SmeViewWidget creates StringBuilders that are never used. One is "updateSmeUI object hex code" with provider.toString(). One is "Selected Values :" with smeOne. One is "Other Services :" with servicesTwo. Each is built, discarded, and followed by a LogUtils call that receives only TAG. The builders have no effect except the allocation and the toString calls. The same pattern shows up in InstaCallSeqWidget's setState and updateViewOnStateChange, so I am dropping those orphaned builders as well.

The other option is to pass the messages through to LogUtils. That would change what gets logged, and it would need a check that LogUtils accepts a message argument. The narrower goal is to delete dead code, so I am doing only that. The logDebug and logVerbose calls stay as they are. So do setText on connectAttribsView and connectOtherView, the null checks on session.selectedValues and smeOne, and the call to Utils.joinLinesWithNewline, whose result is still used.

One edge case needs checking. The deleted provider.toString() and smeOne.toString() would have thrown on a null receiver. provider is dereferenced further down anyway, and smeOne is already null-checked before use. A test should confirm that the views still show the same text for both cases of selected values, present and null.